The camera/audio permission request passes a bare 1042 as its request code. Other code that needs to know this request code, such as the JS bridge, has no shared reference to it. The code should come from one named place so the values cannot drift apart and readers can see what the number means.

Right now PermissionHandler calls PermissionRequestUtil.getInstance().requestPermissions on the active activity with the literal 1042. In the callback it ignores the arguments and re-reads the audio and camera grants with ContextCompat.checkSelfPermission. The number carries no meaning at the call site. If another component uses or checks the same request code, it has to repeat the literal by hand. I plan to refer to JsMobileBridge.REQUEST_CAMERA_AUDIO_PERMISSION instead. The bridge is probably the natural owner of this code. I should check that the constant exists there and still equals 1042, so behaviour stays identical. I'll also update the nearby comment so it names the constant and not the number.

This belongs with the other literal-to-constant cleanups made at the same time: the "ui_config" extra key becoming CameraActivity.UI_CONFIG, and the log level 3 becoming CameraLogger.LEVEL_ERROR. The callback already ignores the request code it receives, so this change does not touch result handling. A test only needs to confirm that the request code handed to PermissionRequestUtil equals the bridge constant.